After sign-in, the auth screen handles every profile-completeness update the same way: it dispatches the pending results, even when the profile is essentially empty. Users whose profile is at most 5% complete should go to onboarding instead, so they fill in their details before continuing. The withdraw loading state is also observed but ignored. The auth screen should act on it rather than leave it as a no-op.

Right now `onBindingCreated` wires every observer as an inline lambda. `authIntentEvents` launches `loginResultLauncher`, and `intentSenderEvents` launches `intentSenderLauncher`. `withdrawLoadingType` has an empty body. `profileCompleteness` calls `dispatchPendingResults(this)` without looking at the value. That last one is the real gap: nothing checks the completeness figure, so a nearly blank profile goes through the same dispatch as a complete one. I want the check to be "at most 5%", so a profile at exactly 5% goes to onboarding and anything above dispatches as before. Getting that inclusive bound right is what a test should pin down, along with the behaviour just above it.

Rather than grow the lambdas, I'll move the intent, intent-sender, withdraw and completeness observers each into its own callback class under `app.callbacks` that takes the activity. The messages screen already wires its observers through small observer classes, so this keeps the two screens consistent and makes each branch testable without starting the activity. The view model's intent-sender stream is now reached as `intentSender` rather than `intentSenderEvents`, so that rename needs a look in the view model too.

The existing comment warns that `dispatchPendingResults` runs on sign-in success and again on every completeness emission. The onboarding branch can therefore fire more than once as well. A test should check that repeated low-completeness emissions don't stack onboarding screens. I'll update the comment to mention the onboarding branch.